The block-user screen still carries names left over from a comments screen. BlockUserModel keeps its list of blocked users in a field called comments. The injectors and factories that feed BlockUserModel and BlockUserAdapter pass that list along as comments as well. The activity's presenter field is called commentPresenter, even though its type is BlockUserContract.Presenter. Anyone reading this code is told it deals with comments when it deals with blocked users. The names should say what the values actually are. Behaviour, injection order and the bindings themselves should not change.

Right now BlockUserModel_MembersInjector holds a Provider<List<User>> named commentsProvider. Its injectMembers sets the model's fields in the order comments, adapter, sessionManager, through the static injectComments(Object, List<User>). That method casts the instance to BlockUserModel and writes to its comments field. BlockUserModel_Factory calls the same static setter, in the same order, after newBlockUserModel(). BlockUserAdapter_Factory passes a list named comments into the BlockUserAdapter constructor. There is no bug here. The need is that the field is misnamed, and the name has spread into every injector that touches it.

I am renaming the field itself to blockedUsers rather than just adding a comment that explains the mismatch. The activity injector currently documents its commentPresenter oddity that way, and the comment only warns the reader without fixing anything. So the model field becomes blockedUsers. The setter becomes injectBlockedUsers. The providers and parameters become blockedUsersProvider and blockedUsers, in the model injector, the model factory and the adapter factory. In the activity injector, commentPresenter becomes presenter, and the comment that excused the old name goes away.

The setters reach into package-visible fields by name, so BlockUserModel's field must be renamed to blockedUsers or nothing compiles. The same applies to the activity's presenter field. Every call to the old setters and fields needs checking, most likely in the contract, the presenter and the module that provides the list. The setters take Object and cast it, so a mistake about which type a setter is called on only fails at run time. A test should therefore inject a BlockUserModel through the factory and assert that blockedUsers, adapter and sessionManager hold the provided values. A similar test should confirm that the activity's presenter receives the provided presenter.